Comments in the activities cite permission and activity request codes by raw number (1213, 11, 1210–1213, 1112, 109). The code itself passes named StaticData constants. If a value changes, these comments quietly go stale and mislead readers. The comments should refer to codes by their constant names, or say nothing about the number.

In this file, two comments hard-code numbers next to calls that already use constants. The first sits before shouldShowRequestPermissionsDialog requests permissions with StaticData.REQ_CODE_FOR_SMS and says "1213 must match" the result handlers. The second sits before the contact-pick intent is started with StaticData.CHOOSE_CONTACT and says "11 must match". The constant names in those calls already carry the matching contract, so the numbers add nothing. They become wrong the moment StaticData changes. I am deleting both comments rather than rewording them because each only restates the argument on the next line.

The same cleanup runs through the other activities. There the comments explain more, such as the two Bluetooth permission gates, the settings-screen return and the 1500 ms retry. In those places I keep the explanation and replace each number with the constant's name, a description such as "this request code", or nothing. Nothing executable changes, so no test applies. A grep for the old literals in comments is the useful check.